The chat's note page, product page and tag manager have no entries in the shared StyleIds table for their strings. These are the note title, the web base URL, the note and product paths, the title for the channel's other tags, and the word shown when no tag matches. Those screens need these entries so they can reach their text through StyleIds like the rest of the app does.

StyleIds is a table of public static int fields, each pointing at a com.linecorp.renvizo.R.string resource, and feature modules read their text through it by name. Today it has nothing for the chat note or product pages, or for the tag manager's unselected-tags title and no-result text. The tag presentation code is about to render a NoResultFoundPlaceholder that calls stringResource(StyleIds.placeholderTitle), so that field has to exist. I'm adding fields next to the existing spam-banner entries and keeping the same style: one comment per group naming the screen.

The web base URL gets two names, webBaseUrl and web_base_url, both pointing at chat_web_base_url. chat_product_path also keeps its snake_case name. That follows main_channel_id, where another module reads the field under a fixed name, so I don't rename anything to camelCase. All the chat_* string resources still have to be defined. The other note, product and tag callers probably need a look too. A test should check that each new field resolves to its intended resource, and that both web base URL names resolve to the same one.